Our Robolectric tests share one dependency injector across the whole JVM. When a tablet activity runs, for example in the sign-in/register tests, it registers the tablet top bar. That registration then stays in place for later phone runs, which never replace it. Today only the one screen helper that opens the phone activity puts the phone top bar back, so test order can change what a later test sees. Each test class that runs a tablet activity should leave the injector as a phone run expects it. The helper's comments also need to describe what they actually do.

Today the phone path in the screens helper checks the `R.bool.isTablet` resource. When it is false, it adds an anonymous `DependencyModule` to the shared `DependencyInjectorManager`, and that module registers `LNavigationBarFragment` against itself. Then it calls `open(null)`. That inline block is the only place that undoes a tablet run's registration. Any test that starts a tablet activity without going through this path afterwards leaves the tablet top bar in the injector. The result depends on ordering: a test passes or fails depending on what ran before it in the same JVM.

I want the restoring code to be something a test can call directly. I'll lift the anonymous module into a public static method on the screens helper, and have the phone path call it instead of carrying its own copy. Then the sign-in/register test class, which drives the tablet activity, gets an `@After` method that calls the same helper. I'm choosing a teardown in the class that makes the mess over re-registering at the start of every phone test. Cleanup belongs with whoever caused the change, and new phone tests shouldn't have to remember the step. A copy of the module inside the test class would also work. But two copies of the same registration would drift apart, so one shared method is better.

Edge cases. The `@After` runs after every test in that class, phone tests included. That means the phone top bar can be added to the injector when it is already registered. I still need to confirm that `addModule` and `register` simply overwrite an existing binding and don't throw or pile up modules. Exceptions from `register` stay wrapped in `IllegalStateException`, as they are now. While I'm in this file I'll also tidy the imports into order. I'll fix the comment on `dismissDialogs`, which claims the dialogs close through their confirming button. I should check its body, but it probably closes them the way a tap outside would. The class comment can note that both the login and profile tests use this helper.

To check the fix, the profile tests, including the new Maestro card checks for the issue date and issue number, should pass whether or not the tablet sign-in test runs before them in the same JVM.